After a shop's business status is toggled and the server confirms it, the label in the business center can show the wrong state. It is computed from the old value instead of from the state the user picked in the dialog. The confirmed screen should show exactly the state that was chosen and accepted, so owners are not misled about whether they are open.

Right now onStateChanged sends the chosen state to the server through mPresenter.iswhether(bid, state), and toggleSuccessful then works out the new value locally as Math.abs(getIswhether()) - 1. That formula only flips the old value. Per its own comment, 1 or -1 become 0, 0 becomes -1, and 2 becomes 1. The state the user actually chose is never consulted. So whenever the pick doesn't match that fixed mapping, for example re-selecting the current state, the item and tvStatus end up out of sync with what the server accepted. The label shows "营业" only for 0 and "打烊" for anything else.

I'll keep the chosen state in a field when onStateChanged fires and use it in toggleSuccessful. I'm not re-fetching the item because the existing design updates locally on purpose. On error the field is just overwritten by the next choice. A test should pick each state, confirm success, and check that getIswhether and the label match the pick.